When I tap a live-score entry, the app loads the match page and both team logos in the background, then posts a notification. If I tap a second match before the first finishes loading, the notification can show one match's details with another match's logos, or both notifications can show the second match. Also, when the page can't be loaded or doesn't have the expected layout, nothing happens: the loading panel stays up and I'm never told it failed. Each notification should show the match I tapped, and a failed load should be reported instead of hanging.

Right now the item click handler writes the tapped entry into `cur_livescore` and starts a thread. The thread fetches the page with Jsoup using a 30000 ms timeout and picks the first two `div.son` blocks as home and guest. It downloads both logos into the shared `homeLogoBmp` and `guestLogoBmp` fields and sends an empty message 5. The handler then calls `genLiveScoreNotif()`, which probably reads those shared fields. Because the entry and bitmaps live in shared state rather than with the request, a later tap overwrites `cur_livescore` at once, and a later thread can overwrite the bitmaps. The notification then combines whichever values were written last. The existing comment claims the handler sees the bitmaps filled in, but that only holds when a single request is in flight.

I want each request to carry its own data. I capture the tapped entry in a final local when the user clicks. The thread downloads the logos into locals and sends entry, home logo and guest logo together as the payload of message 5. The handler assigns them to `cur_livescore`, `homeLogoBmp` and `guestLogoBmp` just before calling `genLiveScoreNotif()`, so that method can stay as it is. I considered a lock or cancelling the earlier thread, but that adds more machinery and would drop the first notification, which the user did ask for. On the failure side, the catch block currently only logs. I send message 3 from there as well; that message is probably the existing path that hides the loading panel or reports the error, and I still need to check what it does. This covers the case with fewer than two `div.son` blocks and the case of a missing logo element.

A test should tap two entries quickly and check that each notification pairs its entry with its own logos. It should also check that a page missing the expected blocks triggers message 3 instead of leaving the UI stuck.